The picker dialogs show a close control made of an icon plus the word "Close". In pickers that use OK and Cancel, only the icon is hidden, so the word "Close" probably still shows with nothing behind it. The word should appear only where it actually closes the dialog, and the client picker's "Close" must close it when tapped.

The OK/Cancel pickers in ViewReportActivity, SIPDetail and PopupUtils call ivClose.setVisibility(GONE). That hides the icon but probably leaves the "Close" word in the same container on screen as a dead label. I'll hide ivClose's parent instead, so the icon and its word disappear together. The goal-list test can then assert that no visible view with the text "Close" is found in that popup. It should also check that the title still sits above the list.

In ReportsTest, tapWord first finds the word, asserts it is shown with a non-zero size, and then dispatches a tap at the view's centre in window coordinates. I'll split the tap into a static touch(View) so other tests can reuse it. InvestmentScreensTest will use it to tap a row's checkbox rather than calling performClick. That way the window decides which view receives the touch, which is how a real finger behaves. For the client picker, the test opens it from rlClient, keeps the Dialog, calls tapWord on its ivClose with "Close", and waits up to 2000 ms for the dialog to stop showing. This pins down that the visible word really is wired to closing.